The order detail screen shows the wrong data. The "buyer_balance_money" value saved when the screen is torn down is the buyer's name, not the balance. The balance in the payment panel is built from the same wrong value. The order fields (delivery person, shop number, addresses, coupon, delivery fee, delivery date and time, consignee) are read through accessors that no longer match what the server returns for an order. The screen should show the real order values and the real balance, so buyers see correct amounts and addresses and the pay step works from the right balance.

Right now the activity saves `AppSession.getBuyerName()` under the key "buyer_balance_money" in `onSaveInstanceState`. `showPriceDialog` wraps that same call in a `Money` as the balance. A name string is no balance, so the "我的余额" figure in the payment panel is wrong, and it could fail to parse at all. The same two `AppSession` getters are swapped in the "mine" screen: the name text shows the balance and the wallet text shows the name. I fix both places together so each getter is used for what its name says.

The order fields have the same kind of problem. `ItemDetail` now holds order data under names that follow the server keys of get_order_list, get_order_info and pay_before. These are `buyerName`, `buyerAddress`, `issueAddress`, `issueMobile`, `usedTicketPrice`, `postPrice`, `issueDate`, `issueTimeRangeName` and `buyerRemark`, each defaulting to an empty string. The activity still calls `getSendPersonName`, `getShopNumber`, `getAddress`, `getPickupAddress`, `getCouponMoney`, `getSendMoney`, `getSendDate`, `getSendTime` and `getConsignee`. I map each to its server-named equivalent. In state 0 that means the buyer's name and address. In any other state it means the issue mobile and the issue address. The coupon text comes from the used ticket price, the delivery fee from the post price, and the send time from the issue date plus the time-range name. I could add compatibility aliases on `ItemDetail` under the old names, but that keeps two vocabularies for the same data. Using the server names directly is what the model class is being reshaped around.

Some other calls have to follow. The share code reads the mini-program type with `AppConstants.MINI_PROGRAM_TYPE`, and I switch it to `AppConstants.MP_TYPE`. That constant probably carries the same key, but I still need to check its value against the share payload. `PaymentPanel` is driven through `setOrderPrice`, `setBalance` and `show` in place of `setNeedPayMoney`, `setBalanceMoney` and `showAt`. I need to confirm those are the panel's current methods and that `show` takes the parent view the same way.

Edge cases first. Every new `ItemDetail` string field defaults to "", so the `concat` calls on the addresses and on the date plus time can't hit a null. But `new Money(orderDetail.getPostPrice())` and `new Money(AppSession.getBalanceMoney())` get an empty string if the server leaves the field out. I should check how `Money` handles "" before trusting it. `showSendTime` keeps its branch: an empty issue date shows only the time-range name, and otherwise the date and time are joined by four spaces. `showConsignee` still hides the row when the value is empty. It now keys off the buyer remark, so I need to make sure the row's label reads sensibly for a remark. The create-time split still needs at least 19 characters, as its comment says.

Other files move in step: `ItemDetail` gains the fields, and the "mine" screen swaps the session getters. Whatever parses the order JSON into `ItemDetail` probably needs to fill these setters, and anything else that called the old accessors has to be updated too, or the build breaks.

A test should pin down what the screen shows for a known order. It should cover the buyer name and buyer address in state 0 and the issue mobile and issue address otherwise, the coupon and delivery-fee amounts, and the send time with and without a date. The consignee row should be gone when the remark is empty. The payment panel should get the order price and the session balance, not the name. The saved instance state should hold the balance under "buyer_balance_money".